The presenter for machine-learning consent, like several other presenters, holds its subscriptions in a container called `io.reactivex.disposables.a_2` and adds them through an unclear `c(...)` method. It should use RxJava's standard `CompositeDisposable` API instead, so that the code is readable and consistent with the library.

Right now `MachineLearningConsentPresenter` creates `disposables` as `io.reactivex.disposables.a_2()`. Both `requestConsent` and `submitConsent` register their chains with `disposables.c(...)`. The names are unclear. What the code needs is a composite container, and RxJava's `CompositeDisposable` with `add` provides exactly that. I'll switch the field to `CompositeDisposable()` and both calls to `add`. The subscription chains themselves stay as they are: the `X`, `L` and `U` operators and the `Schedulers.d()` scheduler.

This can't be done in one file alone. Anything that receives these containers has to agree on the type. For example, `DisposableUtils.disposeAll` takes varargs of the type and calls `d()` on each non-null one, so it needs to take `CompositeDisposable` and call `dispose()`. The Java presenters that use the type, such as `SignatureFormPresenter` and `QrScanPresenter`, need the same change to their field, constructor, getter and `d()` calls. A test should check that disposing the presenter's container cancels a pending request, so no view callback fires afterward.